Layouts across the UI are inflated through an unclear helper, `c.l.e_2.c`, instead of the standard data binding entry point. That makes the fragments and adapters hard to read and maintain. Every binding inflation should go through the normal AndroidX data binding API, with the same behaviour as today.

In RaceDetailFragment, onCreateView gets its AbstractPagerBinding from `e_2.c(inflater, R.layout.fragment_race_detail, container, false)`. The same opaque call appears in many other places: StandingsAdapter, WebViewFragment, ContactFragment, RaceDetailAdapter, HomeFragment, RaceListAdapter, SubscriptionFragment, StandingsFragment and the admin dialog. Its arguments match `DataBindingUtil.inflate` exactly, so I'm swapping it for that call with the same arguments and the same attach-to-parent flag of false. I then drop the `c.l.e_2` import here. The `c.r.a0` import stays because it is still used elsewhere in the file.

I'm not wrapping the old helper in a local alias, because that would keep the unclear name around. Only the data binding call changes. The adapter and ViewPager2 setup stay as they are, and `c.r.a0` is still imported. The admin dialog also moves to `DialogFragment` with a real `onCreateView`, and whether that gets called correctly deserves a check. A test should inflate each screen and confirm the binding isn't null and its root view is returned.